ShouldShowAppRatingDialogUseCaseTest runs as a plain JVM test. When kotlinx.coroutines first probes the platform, it loads the JVM's own android.os.Build. That load fails and stays broken for every later test in the same JVM, so unrelated tests fail depending on run order. The test should run without poisoning the JVM for the tests after it.

Today the test uses runBlocking and flow operators such as first and flowOf with no runner, so it runs on the bare JVM. The first time kotlinx.coroutines checks whether it is on Android, it touches android.os.Build. Outside a sandbox, that resolves to the JVM's own android.os.Build, and the load fails. A class that fails to initialise stays failed for the life of the classloader, so this one test breaks whichever tests happen to run after it in the same JVM.

Rather than trying to stop coroutines from probing, I will run the class under the project's HostRunner (RunWith), the Android sandbox the other host tests use. There the probe finds a working Build. I'll explain why in the class KDoc so nobody removes the runner as unnecessary. HostApplication also starts WorkManager through AppInitializer, which the sandbox now brings up for this test as well.

The tests should still pass, and tests that run after this one in the same JVM should no longer fail.